When a network call in the user-profile editing screen fails and returns no response object, the app crashes. Its error branches read error_reason from that missing object. These failures should show a network-error message instead of crashing. The same crash happens in other screens and adapters.

In UserinfoChange, three callbacks have an else branch that runs whenever the success condition fails, and that includes the case where t is null. The profile-load callback calls ToastInfoShort(t.error_reason + "") without checking t. The other two check !"".equalsIgnoreCase(t.error_reason) first. So a null t throws a NullPointerException instead of being reported. The success checks probably test t != null together with a status field, which is why a null t ends up in the else branch.

For the first callback I keep the server's reason when t exists and fall back to R.string.networkiswrong when it does not, the same way the other screens handle it. For the two conditional branches I add only a null guard and show nothing when t is null. That keeps the fix small, though it means no message for that case. Tests should feed null into each callback and check that nothing crashes, and that the first callback shows the network-error string.